The stock transfer selection lists still use our own in-house selection and `Present` types. Apollo's runtime works with its own `CompiledSelection` and `Optional.Present`, so the lists don't line up with the rest of the compiled-query plumbing. Other selection objects (purchase orders, products, customers, registers) are moving to the Apollo types, and stock transfers need to follow. Every public selection list for stock transfers should be typed as Apollo's compiled selection, and any present-value wrapper used in them should be Apollo's. The fields, arguments and nesting each list selects must stay exactly as they are.

Right now the stock transfer selections object declares all its lists as `List<Selection2>`, imported from `api.types` along with `Present`. That covers destination and source outlets, products, supply price, line items and the top-level stock transfer list. The elements are still built with `Field2`, `FieldArgument`, `InlineFragment` and `SchemaBuilder` from `api.types`, and some use `SelectionHelpers.fieldListFor`. The purchase order and product fragment files are moving to `com.apollographql.apollo.api.CompiledSelection` and `Optional.Present`, so this file would be the odd one out if I left it.

The smallest step that stays consistent is to swap the two imports and retype each list, including the explicit type parameter on `listOf<CompiledSelection>` for products. I'm keeping `Field2`, `FieldArgument`, `InlineFragment` and `SchemaBuilder` from `api.types`, because the sibling files keep their equivalents too. That only works if `Field2` and friends already produce something assignable to `CompiledSelection`, and that `SelectionHelpers.fieldListFor` returns a compatible list. I still need to check both of those rather than assume them. The purchase order file also swaps `ArgumentValue` for `CompiledVariable`. I should look at whether the limit and offset arguments here use an argument-value wrapper that needs the same swap. The existing doc comments warn against mixing `limitArg` and `offsetArg`, and that pairing has to survive untouched. I'll leave the comments alone because they describe behaviour, not types.

Anything these lists draw on or that consumes them, such as `ProductSelections.selections` and the query definitions that embed `stockTransferSelections`, probably needs a look to confirm it works with `CompiledSelection`. A test should build each list and check that the field names, nullability, arguments (limit and offset paired with their own values) and nested selections are unchanged. It should also check that the lists plug into the Apollo compiled query without type errors.